On the real profession avatar screen, picking an image does nothing: the avatar never updates. The picker's result is sent as one event type while the fragment listens for a different one. The chosen image should reach the fragment and show up, as it is meant to.

Today RealProfessionAvatarActivity forwards only request code 11, posting an ActivityResultEvent that carries the result's data URI, or null when no Intent came back. RealProfessionAvatarFragment's main-thread handler, however, subscribes to AvatarPickedEvent. The bus dispatches by event type, so the handler never fires and avatarUri never changes. FakeProfessionAvatarFragment listens for yet another type, AvatarEvent. I could just make the activity post AvatarPickedEvent, but that keeps three parallel URI event classes. I'd rather have the poster and both avatar fragments share one URI-carrying event type. I'm doing the same for the FPS pair (FpsModifyEvent and StartAssetsConfigEvent, including the FpsPermissionCallback field type) and for the tab-switch event, so that each sender and receiver agree.

Edge cases: a null event is still ignored and avatarUri keeps its last value, but an event that carries a null URI gets past that check. How the rest of the handler treats it still needs a look. The activity posts through ResultHandler.getDefault() while the fragment imports eventbus.EventBus, so I should confirm they reach the same subscriber registry. A test should post a code-11 result and assert that the fragment receives the URI. It should also check that other request codes are not forwarded.